The main videos test confirms that the video file names load into the first page's list. It does not check that anything is actually visible. A layout change could leave the view pager, or the list on its first page, with no size or off screen, and the test would still pass. The test should assert that both are on screen below the tabs.

Today the test in MainVideosTest waits until `rows` on page 0 of `R.id.recycler_videos` holds "alpha.mp4" and "beta.mp4". Then it taps the divider to move to page 1. `rows` lays the lists out by hand, so it reads child text even when the real layout gives the pager or recycler zero size. A broken layout would still pass. I want a visibility check that runs after a fresh layout pass. A shared helper on VideosHost, `onScreen`, fits: it requests layout, idles the main looper, and requires a global visible rect with a nonzero width and height. MediaFragmentTest uses the same helper for its own rows.

I check the `v_pager` from the activity. I also check the `recycler_videos` inside the fragment tagged "f0". That tag is probably the one ViewPager2's adapter gives its first page, and it is worth confirming. I use `requireView` and `!!` so a missing fragment fails loudly instead of passing. These checks go after the rows have loaded and before the page switch, so they test page 0 in its settled state.